Fast handwriting strokes in the MiZiGe practice view come out wrong. A quick flick makes the computed line width zero or negative, so parts of the stroke vanish, and the early position update on each move looks suspect too. The view also keeps its pooled velocity tracker after it leaves the window. Fast strokes should keep a visible minimum width, and the tracker should go back to the system on detach.

Each stroke segment's width is sp.speed * scale + offset. Per the existing comment the scale is negative, and the tracker caps speed at 15 px/ms. So a fast enough segment reaches zero or below, and setStrokeWidth gets a useless value. Capping the speed lower would also change the taper, so I'd rather clamp the result. Flooring the width at 5 keeps the falloff from cellSize at 0.2 px/ms down to 5 px at 8.2 px/ms, and anything faster stays at 5. I'll put that range in the comment. In ACTION_MOVE, lastX and lastY are overwritten with the new x and y before the tracker work. That is probably too early if the rest of the move handling expects them to still hold the previous point. I'm dropping that assignment, but I still need to check where lastX and lastY are set elsewhere, so the previous point still advances.

The VelocityTracker is obtained on down and is never recycled when the view goes away. I'll override onDetachedFromWindow to recycle it and null the field, so the next down obtains a fresh one. The existing note says a move before any down finds a null tracker, so the null state after detach is no worse than the current startup state. Tests should check that a very fast segment is drawn at width 5 rather than zero. They should also check that a detach leaves velocityTracker null and a later down works.